The shared-preference string helpers are exposed under numbered names, getString3 and putString2. These hide what the calls do and make callers harder to read and keep consistent. Every caller should read and write through plainly named getString and putString, with the same keys and values as today.

Across the codebase, cached API responses, oaid, umeng_key, user_myid, the weight picker selection and the web module settings all go through SharedPrefUtil.getString3 and putString2. The numeric suffixes carry no meaning a reader can use. In this file the no-network branch reads memory_api_data under originApi plus the originH5Url hash. That is the same key RequestApiTask writes and WebModule and WebApiModule read. A partial rename would leave writers and readers on different names, so I move every call site together: readers to getString and writers to putString. Keys and argument order stay exactly as they are.

Behaviour must not change. If getString or putString already exist with different semantics, the switch would silently break something, such as a different backing file or a different default. I need to confirm they share one backing store with the old names and return the same thing on a miss. The return matters because callers treat a miss differently. WebApiModule checks for null, this file checks for empty, and WeightDialog calls equals("") on the result. A test should write a value with putString, read it back with getString under the same key, and check what a missing key returns. Those callers depend on that value.